The follow tab's empty state ("Not following anyone yet") is only checked for being visible, so we never confirm it shows its text and its own Add control, reachable and on screen. Once the feed has posts, the page should show exactly one Add, not a second one from a leftover empty view.

The test currently checks that lay_no_focus is VISIBLE and the refresh view is GONE when nothing is followed. That says nothing about what the user actually sees. The empty layout could be missing its message or its Add entry point, or the Add could sit off-screen, and the test would still pass. After following Ben, the feed is only checked for his posts. A page that keeps the empty view's Add alongside the feed's own Add would go unnoticed.

I'll scope the empty-page checks to the lay_no_focus view itself. The shows helper confirms "Not following anyone yet" and "Add" are there, reach on the Add found inside that view confirms it can be reached, and a screenshot records the state. For the populated feed, I'll count occurrences of "Add" in texts(feed) and require exactly one. The failure message prints all the texts so a duplicate is easy to diagnose. These helpers probably already exist in AppTestBase, so nothing else needs to change.